On the touch-highlight card, lifting the finger anywhere fires the item click, even after the finger has slid off the card. A user who presses a card, changes their mind and drags away still opens it. A release should count as a click only when the finger is still over the card.

Today the card's ACTION_UP handler resets the text colour, hides select_bg and then calls onClickListener2.onItemClick() whenever a listener is set. It never asks where the finger is. There is already an inRangeOfView helper that could answer that question, but it cannot simply be called, because it is wrong. It takes the view's origin from getLocationOnScreen and then tests ev.getX(), which is relative to the view, against the screen x, while it tests ev.getRawY(), which is a screen value. On a card that is not at the left edge of the screen, a release inside the card closer to the card's left edge than the card is to the screen's left edge would fail the x test. So I switch x to getRawX, which makes both axes screen-relative, and only then gate the click on inRangeOfView(this, ev). The bounds are inclusive at the edges.

The sibling TouchChangeColorRelayiveLayout and TouchChangeColorLinearLayout have the same unguarded ACTION_UP and the same mixed-axis helper, so they need the same fix. Any test helper that taps at fixed coordinates near (1,1) would then miss the view, so taps must be offset from the view's screen location. A test should check that a release inside the bounds fires onItemClick and that a release outside does not.